The class `iz` stores its injected `Function<SparseArray<Object>, Object>` in a field with the unclear name `b_4`. That makes the dispatch calls hard to read, and the name looks too much like the method names. Give it a descriptive name that matches the sibling callback classes. Behaviour must not change.

`iz` takes a function in its constructor and falls back to `DefaultFunctions.DEFAULT` when that function is null, so the field is never null. Each public method, `b()`, `iz()` and `b(reportPayload)`, builds a SparseArray. It puts a call id under -99999987 and `Void.class` under -99999985, and the payload version also puts the payload under key 0. The method then hands the array to the stored function. The only problem is the field name `b_4`. It tells a reader nothing, and it sits next to methods named `b` and `iz`. The constructor parameter is already called `function`, so I am renaming the field to `function` and qualifying the assignment with `this.`.

The same rename is going into the two sibling classes named `b`, which hold the identical field pattern. All three will then read the same way. The field is private, so nothing outside the class should reference it. The null fallback, call ids, keys and call order all stay exactly as they are. No new test is strictly required. An existing check that each method passes the expected id to the injected function, and the default when the function is null, should still pass.